The loading-dialog methods in BaseActivity are named backwards: showLoading() hides the dialog and hideLoading() shows it. Only the doc comments admit this. Every caller has to remember the inversion, so each new call is easy to get wrong. The names should match what each method does.

Right now showLoading() cancels loadingDialog if it is non-null and showing, and hideLoading() calls show() if it is non-null and not showing. The Javadoc on each says "despite the name." The fix I want is to swap the names on the two method bodies and leave each body as it is, guards included. The other option is to swap the bodies and keep the names, which ends in the same place. I prefer moving the names, because each body then stays next to the comment that already describes it. Either way, both methods keep their public, synchronized signatures.

Because the names trade places, every call site in the subclasses and callback classes has to flip as well. That means the finally blocks, the onFinish and onFailure handlers, and the points right after asyncApiClient.send or uploadBytes. If I miss one, the dialog inverts quietly with no compile error, so I need to search all usages across the project. A test should check that showLoading() leaves the dialog showing and hideLoading() dismisses it, and that calling either one twice does nothing the second time.